The header contract that statistics beans implement for the record screen now exposes its values as Kotlin properties, but the fitness statistics bean still overrides them as getter functions. It no longer lines up with the interface, unlike the race bean, which already uses properties. The fitness header should satisfy the current contract while showing exactly what it shows today: the height, background, title, total time, single-line text, count and empty labels.

TrainingStatisticBean implements StatisticsToHeaderBean through overridden functions such as getHeaderHeight, getImage, getTitle, isFullBackground, getTotalScore, getSingleLineText, getTotalCount and the three label getters. RaceStatisticBean already overrides image, totalCount and totalScore as vals with getters, and the walking and watch beans are moving the same way. So the interface probably declares these members as properties now, and the function overrides in this class no longer match.

I'll turn each override into an override val with a custom get() and keep the bodies as they are. I'm choosing get() over an initializer on purpose. statisticsBean is nullable and the values come from resources such as getString and getDrawable, so they should still be worked out on every access, as they are today, not frozen when the object is built. isFullBackground keeps its name as a Boolean property, and headerHeight still returns dp2px(195). The null fallbacks must survive. totalScore and singleLineText fall back to "" when there are no statistics, and totalCount formats 0 in that case. leftLabel, rightLabel and centerLabel stay null.

Callers that still invoke the getters from Kotlin will need to switch to property access. Java callers should keep the same getter names, though I still need to check those call sites. A test should check that a null statisticsBean gives "" for totalScore and singleLineText and a zero count, and that a populated bean yields the same formatted total time and count as before. It should also check that isFullBackground is true and that the labels are null.